In the persistence storage classes, a few methods declare a local as null and assign it right away on the next line, or add a temporary string that is used only once. This is clutter that makes them harder to read. The code should be tidier, with no change in behaviour.

In readWindowSizes and readFieldSizes, result is declared as null and on the very next line set to a new WDEntier array of five. The null is never seen by anything, so I fold it into one declaration that creates the array directly. The array still has five slots, and the code that follows, findElementByPath and the null check on node, keeps running as it does now. The FilePersistence reader has the same kind of clutter: a text local only passes chaine.getString() to the WDEntier constructor, so I inline it.

I am not touching the redundant `chaine != null` check or anything else in these methods. That would go past tidying and needs its own thought. Since nothing observable changes, existing tests of reading window and field sizes should pass as before. A test would only need to confirm that each returned array still has length five.